The settlement and transaction history screens reach app configuration through several different accessors: `configuration` with method calls, `getInstance()`/`instance` chains, and `getAppSettings()`. They should all read from one configuration object, so that date formats, currency and decimal display stay consistent and are easier to maintain.

Right now the settlement header view holder formats its date and time with `AppInitializer.configuration.dateFormat()` and `timeFormat()`. Some of its sibling holders already read `configuration2` through the instance chain, for example `AppInitializer.instance.configuration2.lastUpdatedDateFormat()`. This mixed access is the problem: two configuration objects can drift apart, and each caller picks a different path. I'm moving this holder to `AppInitializer.configuration2` and reading `dateFormat` and `timeFormat` as properties. The null fallback to 0 ms stays as it is, so a missing timestamp still shows the epoch start.

The same move is needed across this feature. The amount holders switch `configuration.currencyLabel()` and `isWithoutDecimal()` to `currencySymbol` and `isCompactAmountFormat`. The dialog's `getAppSettings()` checks and the logger getter change too. One thing I still need to check is that `configuration2.dateFormat` gives the same pattern the old `configuration.dateFormat()` did. A test should bind a header holder with a known timestamp and assert the exact date and time text.